The article loading task no longer builds against the reader activity. It refers to activity members and a web view method under names that do not exist there. It should use the activity's current members so the reader compiles and opening an article still renders it with the user's style settings, author and images.

The load task reads several things from the activity. It passes activity.readerStyle into the template rendering, calls activity.contentWebView.setArticleData with the first article's images, and assigns activity.authorName from the first item's user name. The activity declares the author as a field named author. It builds its style settings into sharePrefer, holding the left and right padding, font size and HTML width. So these references drift from the activity, probably after the activity's fields were renamed or the task was moved out of it. I'll point the task at sharePrefer and author. I'll also call the web view's setImageBeans, which I still need to confirm exists there with the same arguments.

Renaming the activity's fields back would be the other route, but other code in the activity already uses sharePrefer and author, so the task should follow the activity. The activity is also becoming friendlier to outside callers. parseArticle loses private, articleItems is typed as List<ArticleItem>, and EmptyRunnable now takes the activity, so this probably fits a wider split. A test should open an article and check three things: the rendered HTML reflects the padding and font size from sharePrefer, author holds the first item's user name, and the images reach the web view.